When a push ends in an IOException, from a missing URL or a failed close, no PUSH_ENDED line is logged. The log then shows a PUSH_STARTED with no outcome. Every attempt should log a PUSH_ENDED line with the device, its status and its duration.

Today `run` logs "PUSH_ENDED device: {} status: {} duration: {}" only on the normal path inside the try. The IOException catch just prints the stack trace, and its comment says outright that no end line appears. I'll log the same message in the catch, after `printStackTrace`. The status comes from `filePusher.getPushStatus()`, which holds whatever `pushFile` left behind, UNKNOWN when there was no URL. I won't move the logging into the `finally` block. That block runs after a success too and would log twice, and it exists to free the device and adapter.

In the catch I compute the duration as `System.currentTimeMillis() - timeDiff`. This is only right if `timeDiff` still holds the start time when the exception is thrown. I still need to check this for both the missing-URL case and the failed-close case. I also need to confirm `filePusher` is never null at that point.

A test should check three things. A device with no URL produces exactly one PUSH_ENDED line with status UNKNOWN. A failed close also produces one. A successful push still logs only one.